The AppUtils helpers have names that don't match each other or say clearly what they do. The toast helper, the background-launch helpers, the minute-of-day helper and the pressure pending-intent builder all need clearer, consistent names. Call sites need to keep working with no change in behaviour.

In this file, ActionFunction calls AppUtils.showToast in four branches. Kinds 1, 2 and 3 call it after hideLoading with save_success on AddNewBmiActivity, AddNewMedicineActivity and AddNewSugarActivity. Kind 8 calls it with permission_denied on a BaseAdsActivity. Elsewhere, showToast is being renamed to toast, and callers use the same arguments: a context and a string. So here I only swap the name. The casts, the loading handling and the surrounding flow stay the same. I won't add a deprecated alias, because keeping two names for one helper would defeat the cleanup.

The rename only compiles if every caller moves at once. Other callers include the billing dialog callback, the heart-rate save paths, and the chart-marker listener. Those same files also switch to runInBackground, nowInMinutesFromMidnight and showToastResOnMain. I still need to search the project for any remaining old names. A test should check that each branch still shows its toast with the same message text.